Screens fetch localized strings through several different extension helpers, such as textOf, activityString, getLocalizedString, textRes, resolveString and fragmentResString. That makes the code inconsistent and harder to maintain. All screens should use one shared string-lookup helper, and the titles they show should stay the same.

In RecordListActivity, initViews sets the title and the right button text through textOf, using R.string.my_record_title_my_record and R.string.my_record_button_clear. Other screens do the same job with activityString, getLocalizedString, textRes, resolveString or fragmentResString. Having one helper per screen style means every caller has to learn a different name for the same resource lookup, and fixes to string loading have to be made in many places. I am moving all of these callers onto getAppString, so here I only swap the import and the two calls. The click handler that runs clearAction stays as it is.

The other alternative helper calls get the same swap. PictureListFingerXChangedAction is a good check: it now calls getAppString without going through the fragment, so the helper probably does not need an Activity or Fragment receiver. Once the old helpers have no callers left, they can probably be deleted, but I still need to search for any remaining uses first. A test should confirm that the title bar shows the same localized text as before.